The Schedules tab and the two-step sign-in screen (opened from the account page) should open the app's real, full screens, each with its own back action, and sit correctly inside the main layout's bars. Today both destinations go to thin entry points that only take the layout padding and offer no way back. Users should be able to manage schedules and finish two-step sign-in from these places, and then return where they came from.

In the nav host, the SchedulesRoute destination calls a SchedulesRoute(padding) function, which shares its name with the route object, and MfaRoute calls MfaScreen(padding). Neither has a back callback, so the screens can't leave themselves. The complete screens are MiscHelpers.SchedulesRoute and MiscHelpers.MfaCallbackScreen. They take a back action, a nullable second argument I leave as null, the composer and a changed-flags int, so I call them with an Action0 that runs nav.popBackStack(), currentComposer and 0.

These screens don't take PaddingValues, so I wrap each in a Box with Modifier.padding(padding). That keeps the Scaffold's bars from covering them, which is why Box and padding get imported. Calling them through MiscHelpers also ends the confusion between the SchedulesRoute function and the route object. One edge case: Schedules is a top-level navigation-bar screen, so popping the back stack there probably lands on the start destination or does nothing, and I still need to check that this feels right. For MFA, popping should return to the account screen that opened it. A test should open each destination, confirm its content renders below the bars, and confirm that back from MFA returns to the account screen.